When the remembered-speed option is on, the player keeps re-applying the saved playback speed on every progress callback. It does this whenever the current speed's text differs from the saved text, so a speed the user picks during playback gets overridden. The saved speed should be restored once per session and then left alone.

Right now wwwwwwwwwwwwwwwwwww, which receives duration and position and is probably called repeatedly as playback progresses, checks remindSpeed, !speedApplied, a non-empty lastPlaySpeed, and that lastPlaySpeed differs from String.valueOf(w.getSpeed()). Nothing in this method ever sets speedApplied. So the guard only stops the restore if some other code sets it. Because the check compares text, a saved "1.5" gets set again on any call where the current speed's string differs, for example after the user changes speed, or if the float formats differently. That is the loop I want to stop.

I'll set speedApplied = true as soon as the outer conditions pass, before the text comparison. That way the flag is marked even when the speed already matches and setSpeed isn't needed. Keeping the text comparison inside still avoids a redundant setSpeed. I should still check where speedApplied gets reset, probably on a new video, so that the restore happens again for the next item. A test should show that setSpeed is called at most once across many progress callbacks, and that a speed the user changes afterwards stays in place.